Background quads drawn by the Renderer land at the wrong vertical position. The canvas quad already uses top-left origin coordinates, but the code computes its top edge as if the origin were bottom-left, so it is flipped. Quads should appear exactly where their coordinates place them.

Right now quadTop is set to viewportSize.height minus canvasQuad.bottomLeft.y, as though bottomLeft.y were measured up from the bottom of the viewport. The quad's coordinates are already top-left origin, with y growing downward, so bottomLeft.y is the quad's lower edge. Subtracting it from the viewport height mirrors the quad vertically, and quadBottom, which is quadTop plus canvasQuad.height, inherits the same error. The fix is to take quadTop as bottomLeft.y minus canvasQuad.height. The comment's own example still works: with a height of 1000, bottomLeft.y of 800 and a quad height of 600, top is 200 and bottom is 800. Only the comment wording needs to change, to stop claiming a conversion happens.

The left and right values and viewRatio stay as they are. A test should pin a quad that is not centred vertically, since a centred one gives the same bounds under both formulas. With viewport height 1000, a quad with bottomLeft.y of 900 and height 200 should yield a top of 700 and a bottom of 900. The old formula gives a top of 100 for that quad.